The new chat data layer needs to read a stored chat message's fields: id, creation time, group, sender, receiver, body kind and text, image, voice and share details, and timing values. Today the message model offers no clearly named way to get most of these. Saving, sending and displaying messages from the chat database all depend on this access.

The message model is a RealmObject. Apart from a few existing accessors such as the one that returns `message`, its fields are reachable only through methods with unclear names. New code such as the data access class and the WebChatManager rework (new proto imports, RequestKey, ResultListener) has to read these fields to build, send and persist messages. I am giving each field a plain public getter that only returns it, with no computation, so Realm's managed-object behaviour stays untouched. I am matching what User2 and StationMessage get (`getUserId`, `getId`) rather than making callers go through the unclear methods. The getters sit next to the existing method that returns the larger of updateTime and extendTime, and they do not change it.

Several getter names do not match their fields. `getName` returns imageUrl, `getNoteId` returns deleteMessageId, `getTimestampMillis` returns extendTime, `getPriceTime` returns updateTime, `getKind` returns shareMsgKind and `getBody` returns text. Callers still need a look to confirm they expect exactly these fields. A simple test should set each field on an unmanaged ChatMessage and check that every getter returns that field's value, with extra care on the mismatched names.